The tutor profile screen's binding is out of step with its view model. The view model's badge list now holds tutor.model.TutorBadgeType values instead of the old co.drasalix.gallara.feature.tutorprofile.profile.model.TutorBadgeData objects. The binding still casts to, declares and listens for a list of the old element type, so it no longer matches the view model and probably will not compile. The binding needs to treat the badge list as holding the new type, so the profile screen builds and badge changes keep refreshing the UI.

In TutorProfileFragmentBindingImpl, onFieldChange sends local field 7 to onChangeViewModelBadgeList. It casts the incoming object to an ObservableArrayList of TutorBadgeData from the tutorprofile.profile.model package. executeBindings also declares a local viewModelBadgeList of that same generic type. If the view model now exposes ObservableArrayList<tutor.model.TutorBadgeType>, both the generic cast and the local declaration no longer match. That is the mismatch I need to fix.

The fix is only a type change. I replace the element type with tutor.model.TutorBadgeType in three places: the cast in the case 7 branch, the parameter of onChangeViewModelBadgeList, and the local declaration in executeBindings. The logic stays exactly as it is. When fieldId equals BR._all, the handler still sets dirty flag 0x80L, and the other field handlers are left alone. Generics are erased at runtime, so the cast behaves the same either way. The change only matters at compile time, and it stops the binding from claiming an element type the list no longer holds. I don't rename the method or shift any flag bits, because the field index and the flag layout stay the same.

Still to check: how executeBindings later uses viewModelBadgeList, and whatever binding adapter receives it. Those probably still expect TutorBadgeData and would have to accept TutorBadgeType too. The layout XML and the abstract TutorProfileFragmentBinding may also declare the old type and need the same update. For a test, I'd build the module, then add or remove a badge in the view model's list and confirm the badge views rebind.